The UI debug screen has no entry for generating network traffic on demand or for exercising the app's notifications. Testers have to reproduce these situations by hand, which is slow and hard to repeat. The debug screen should offer both tools alongside the existing meter debug option, so they can be opened in one tap.

UiDebugActivity builds its preference list in code. The popups category already has a click preference that calls MeterDebugActivity.start(activity) and returns true to consume the click. Traffic generation and notification testing have no entry points there. The simplest fix follows the same pattern: two more addClickPreference calls, each with an anonymous OnPreferenceClickListener that opens the matching debug screen and returns true. I place them right after the meter entry so the related tools stay together.

This needs a TrafficGeneratorActivity in the debug package, imported here, and a NotificationDebugActivity. The notification one is used without an import, so it probably has to live in this file's package; I still need to confirm that. Both need a static launch(Context) method, must be declared in the manifest, and need the string resources debug_label_traffic_generator and debug_label_notification. A test should check that tapping each preference starts the right activity.